The launcher's settings screen is split across several fragment and host classes, and each builds its own ViewPager. This duplicates pager setup and ties page-data holders to view code. The settings screen should own pager creation for every tab, so those classes only hold page data. Theme-colour matching should also compare colour strings directly, with no case folding.

Today AppListFragment builds its palette data (themeStates, themeValues, previewColors) and also has a createView that wraps itself in a ViewPager with a LauncherPagesAdapter in mode 0. ThemeFragment and ThemePagesHost do the same, so ActionClickListener.showTab just calls createView on whichever one the tab needs. I am moving this into showTab: it makes one ViewPager and sets the adapter per index, using the no-mode adapter for tab 0 and mode 0 for the rest. That keeps each holder free of ViewPager and drops their ViewPager and LauncherPagesAdapter imports. It is simpler than keeping a shared createView helper on each class.

I am also dropping case folding. selectedIndex is matched with equals against current, and stepThemeColor looks up launcher.getThemeColor() in previewColors as is, with no Locale.ROOT lowercasing. This only works if the stored theme colour and the PALETTES entries use the same case, which I still need to confirm. If the lookup misses, indexOf gives -1 and the wrapped modulo lands on some palette entry rather than the next one. A test should pin down that stepping wraps both ways, that the current colour gets its selectedIndex, and that each tab index gets a pager with the right adapter.